Every request that needs an access token gets it through `DdApp.getInstance().getUser_2()`. The name says nothing about what it returns, which is the logged-in user. Callers across the app and tests should read the token through a clearly named current-user accessor, so the intent is obvious.

In this fragment, the inbox loader and `deleteMail` both fill the `access_token` parameter from `DdApp.getInstance().getUser_2().getAccess_token()`. Many activities, adapters and tests do the same. The trailing `_2` is unclear and invites confusion with some other user object. What every call site wants is simply the signed-in user's token. So I am renaming the accessor on `DdApp` to `getCurrentUser()` and updating every caller, here and elsewhere, in one pass.

I prefer a rename to keeping `getUser_2()` as a deprecated alias. With no caller left on the old name, the code reads consistently. I still need to search the project for every remaining `getUser_2` reference, including in tests, so that nothing breaks the build. Behaviour should not change: the same object and token are returned. The existing login, notice and QA tests that post with the token should keep passing, and that is the check that the rename is purely cosmetic.